Calls that go through the history$frame module procedures for selectors 2, 14, 15 and 16 fail their type checks even when the caller passes correct arguments. The checks expect the frame's own class as the first argument, and every later check is off by one position. Valid calls are therefore rejected with a type-mismatch code, and wrong ones can get through. The checks should match the parameters each target method really takes, so that correct calls dispatch. The sibling frames share this pattern and should behave the same way.

In the one-argument match method, selectors 2 and 14 reject anything that is not an instance of history and return -786431. In the four-argument match, selectors 15 and 16 require a history first, a Component second and a String fourth (16 requires the String third). That looks like the receiver being counted as a parameter, which pushes each expected type one slot to the right. As I read the methods these selectors dispatch to, selector 2 takes a Bundle and selector 14 takes a plain Object. Selector 15 takes Component, String, the existing third type, then Object[]. Selector 16 takes Component and String, and its third argument is probably untyped. I still need to confirm each of these against the casts in apply1 and apply4 before I commit to them.

I'll change each test to the real parameter type rather than drop the checks. The negative codes tell the caller which position was wrong, so they should stay meaningful. For selector 14 I remove the check entirely, because any instanceof test would reject values the target accepts, including null. Selector 15 keeps its third-argument check as it is. Selector 16 stops testing its third argument and still leaves the fourth to the cast in apply4. The code encoding stays -786432 plus the position. The refer_list, package_list, income and notice frames need the same correction, and the notice doc comment must stop listing 14 as a selector that rejects.

Tests should check that a Bundle passed to selector 2 returns 0 and that a history instance now returns -786431. Selector 14 should accept null and arbitrary objects. Selector 15 should return 0 with pc set to 4 for a valid (Component, String, valid third, Object[]) call and -786428 for a non-array fourth argument. Selector 16 should accept a non-String third argument.